When a user shares from the channel detail screen before granting the needed permissions, the share is lost once they accept the permission prompt, and they must tap share again. After permissions are granted, the share dialog should open with the content they wanted to share.

Today onRequestPermissionsResult in ChannelDetailFragment only forwards the result to the presenter. The fragment probably stores the requested content in pendingShareContent and asks for permissions with request code 2 when they are missing. Nothing ever resumes that flow afterwards, so the user's share intent is dropped. I want to handle request code 2 in the fragment itself, right after the presenter call. If content is pending, I take it and null the field first, so a denial or repeated callback cannot replay a stale share. I only proceed if PermissionUtils.areAllPermissionsGranted passes for PermissionGroups.SHARE_PERMISSIONS. Otherwise I drop the content silently.

I rebuild the ShareDialog and register callbackManager and shareCallback, matching how the normal share path presumably does it. A ShareLinkContent uses FEED mode and everything else uses NATIVE. I still need to check that Arrays is imported. A test should cover three cases: granted permissions open the dialog once with the right mode, denial clears the pending content, and other request codes leave it untouched.